The end-to-end tests check what the app sends during sync, but they never check what the server makes of it. A finished visit's check-in, audit, note, comment and photo should go up once. The server's dashboard for today should then count that visit. The visit-test helpers need a simple way to ask the server for today's dashboard, the same figures a merchandiser sees. Without that, tests cannot confirm a visit was actually counted rather than merely posted.

The shared visit-test helpers can log in, open a visit, tap buttons, dismiss dialogs and read a client back from Room through DbServiceImpl. None of them talks to the server's dashboard. The refresh and photo tests are being reworked around a real finished visit being sent with its check-in. Checking only the posted payloads does not show that the server counted the visit. That is the J9 journey, today's dashboard status.

I'll add a small helper next to client() that builds a DashboardRequest from what PrefStorage holds after login. That means the device token, user id and position id, plus today's date formatted as yyyy-MM-dd with Locale.ENGLISH so that device locale cannot change the digits. It calls getTodayDashboardStatus on ServiceGenerator.getRetrofit() and blocks for the first emission. Going through the app's own Retrofit client, rather than reading the stub server's tables directly, keeps the check on the same path a user's screen uses. Blocking is fine because these are Robolectric tests already waiting on the main looper elsewhere. It must only be called after login, or the preferences are empty. The date uses the local clock, which probably matches how the server buckets visits, but that is worth a look. Tests should use it to pin the dashboard counts after a sync. The figures should reflect exactly one visit, and a second sync should not double it.